The logging wrapper class in com.valdano.utility.logger carries the awkward name Logger2, and every caller has to import and type against that name. It should be called plain Logger, so call sites read naturally and the "2" stops suggesting a second, parallel logger.

Today Logger2 is a thin class that forwards debug, info and error messages to a LoggerStrategy. getModuleLogger builds it from a ModuleLogger instance and returns it typed as Logger2. Classes like BullhornSyncManager, BullhornPollManager and NetworkUtil import com.valdano.utility.logger.Logger2 and declare their lazy loggers against it. The numeral carries no meaning anyone depends on, so this is a rename of the class and its file to Logger, keeping the same package, constructor and methods.

A typealias would be the cheaper route, but it would keep both names alive. So every reference moves together: the getModuleLogger return type and constructor call, each import, the lazy<Logger2> type arguments, the by-lazy declarations, and the BullhornPollManager KDoc that mentions the type. Other callers in modules I haven't opened probably still need a grep, and so does any existing class named Logger that could clash on import. No behaviour changes, so a clean compile is the main check.